Other modules, mail among them, need to attach a file that already lives in a user's space: a message or mail should carry its space, id, name, type and size. Today the space module's implementation has nothing for this. It can only open a group's shared folder for upload, so callers of `generateAliFileMsg` probably get no useful answer. The space module should look the file up and hand back a ready attachment description through the listener. If the server does not have the file, or the request fails, the caller should get an error instead, so it never attaches something that isn't there.

Today `SpaceInterfaceImpl` only opens a group chat's shared folder and uploads into it through `SpaceRpcClient`, and it shows any exception as a toast. Because `generateAliFileMsg` is an override, `SpaceInterface` already declares it. Whatever the base does now is probably a no-op. Mail and messaging have just a space id, a file id and perhaps a name, so they cannot fill in the type and size themselves.

I'll ask the server with the service's `info(spaceId, fileId, ...)` and not build the attachment from the caller's arguments alone. That gives me the extension and size, and it confirms the file exists, which is the promise of "fails when the server has no such file". The result goes into the new `AliFileMsgDo`, which sits in the shared base models so mail can use it too. A caller-supplied file name wins, and if it is null I fall back to the dentry's name. A null size becomes 0. Errors go back through the listener's `onException` rather than a toast as the upload path does, because the caller decides how to show a failed attachment. A null result reports "RESULT_NULL" with a null reason. A null or nonzero `resultCode`, or null `data`, reports the code and `resultMsg`. Transport errors pass straight through. `Callback` needs `onProgress`, and I leave it empty.

Tests should check each of these. A null result gives "RESULT_NULL". A nonzero code comes back as its string with the server message. A given name beats the server's name. A missing size gives 0. Space id and file id are copied through unchanged. The shape of `data`'s dentry list still needs a look, since I read the first item of `dentryModel.items`.